After rooms and users are loaded, the room list should open with the first staff member's room at the top. Today it never does, so users have to scroll to find their own room. That room should come first, and the others should keep their current order.

In LoadRoomsAndUsers, defaultRoom is set from staffList[0].name. Then indexOfFirst looks for a room whose roomId equals that value. A person's name is almost never equal to a room id, so selectedIndex is nearly always -1 and nothing moves. The fix is to take staffList[0].roomId, so the comparison is between ids on both sides. I'd rather do that than match on a room's display name, because ids are what identify a room and names can change or repeat.

The edge cases stay as they are. A null or empty staff list gives an empty string, which usually matches no room, so the order is kept. A null roomList is still emitted as null. I also need to fix the comment that describes the match. A test should check three things: the first staff member's room moves to index zero, the rest keep their relative order, and an empty staff list leaves the order unchanged.